A card's long-press menu only lists the curated shelves that are currently drawn on the home screen. A curated shelf with no apps in it is left out, so there is no way to put the first app onto a new, empty shelf from the menu. The menu should list every curated shelf of the profile, empty ones included, each showing whether it already holds the app.

Today the card menu in HomeScreenContent builds its shelf choices by walking state.shelves, the list of HomeShelf rows that get drawn, and keeping those whose category is CURATED. An empty curated shelf probably never becomes a drawn HomeShelf, so it never reaches the menu. UiStateBuilder is the one place that still has the raw SetPlaylistRequestUnionItem shelves, so I derive the choices there. I collect every item whose category is ShelfCategory.CURATED, whether or not it has cards, as a ShelfChoice with holdsApp false, and carry that list on VaultSyncState. I could instead make the builder emit empty HomeShelf rows, but then the home screen would draw blank shelves. Keeping a separate list changes only the menu.

VaultSyncState gets a new constructor that takes the list. The old constructor delegates with an empty list, so other callers keep compiling. The menu then loops over state.ownShelves and sets "holds" by checking whether any drawn shelf with the same id contains a card whose app is this app. The CardMenuTest long-press check should now also find "Yours", an empty curated shelf, in the menu next to App info, Rename and Ask for the PIN.